The tile-classification arrays in GameScreen are named levelIds and lockedLevels. They actually hold tile values that block movement and tile values that kill the hero. The names mislead anyone reading collision code in Potion, Hero, Box and the other sprites. Give them names that say what they mean, with no change in behaviour.

Potion's falling check walks GameScreen.levelIds. It compares the tile in tileMap under the left and right bottom edges, one viewStep ahead, against each entry. A match snaps the potion onto the tile and returns. The array holds 1 through 13, and these are solid tile codes, not level identifiers. The single-entry lockedLevels array holds 9, which Man treats as a death tile. I'm renaming them in GameScreen to solidTiles and deadlyTiles. A comment or wrapper would leave the misleading names in every loop.

Both fields are public static, so every reference must move at once or the build breaks. That covers Potion, Hero, HeroKill, Box and Man, the Hero class comment, and possibly other files I still need to check. The values and indexing stay identical. Tile 9 remains in both arrays, so it is solid and deadly. A test should confirm that falling, wall blocking and death on tile 9 behave exactly as before.